When no theme has been saved yet under a tag, loading the saved theme returns default ThemeSettings. The caller then treats that as a stored theme and never loads the skin from the package. A fresh install should show the packaged skin until the user picks and saves one.

Today ThemeHelper.loadSavedTheme has three outcomes. If a value is stored under the tag and deserializes, it returns that value. If the value deserializes to null or deserializing throws, it falls back to a fresh ThemeSettings. If nothing is stored under the tag at all, it also returns a fresh ThemeSettings. Only an exception while reading preferences yields null. Callers probably use null as the signal to load the skin from the package. Because the "nothing stored" case returns defaults, that signal never fires on a first run, and bare default settings stand in for the real skin.

The fix is to make the empty case return null, the same as a read failure. I keep the default-settings fallback for a stored value that is corrupt or deserializes to null. Those cases mean something was saved, so I don't want to silently swap in the packaged skin there. I also need to update the Javadoc so the documented contract matches. Callers should still be checked to confirm they handle null by loading the packaged skin.

A test should reset the preference store between cases, so that a stored value from one test cannot mask the empty case in the next. It should then assert that a fresh install with a widget placed shows the packaged skin.